The single-method callback interface in the course service package is named ValueCallback2. The name says nothing about its role, and the "2" suggests a variant that isn't there. Give it a name that describes handing back one result, and update every user, including the book list adapter's item click listener.

Today BookListAdapter keeps its item click listener as a ValueCallback2<BookInfo> and exposes setItemClickListener taking that type. The interface has one method, onResult(T). Its doc comment already calls it a callback that hands back one result, so a name like ResultListener fits better. I'm renaming the type rather than adding a new interface and deprecating the old one, so no parallel type is left behind. I keep the package and the onResult signature as they are, which means implementations only need their import and implements clause changed.

Many classes implement or hold this type and must move with it: MainBookPayJumpCallback, MainBookActivity's refreshListener, SpeedCallback, the course player and download callbacks, the openers in the user download fragments, and CourseLocalVideoActivity. ChapterLoadCallback uses the raw type and stays raw. I'll search for leftover references to the old name. There is no behaviour to test here, but the build should pin down that nothing still refers to ValueCallback2.